On the My_ZhuangTai status screen, the "update" button and the missing-prepare-date redirect both open Shouye_HuaiYun, the home-page pregnancy screen. Both should open the pregnancy-status editing screen that belongs to the "My" section, so that status editing stays within that section.

My_ZhuangTai launches Shouye_HuaiYun from two places. The first is the update button's click listener, which calls startActivityForResult with request code 1. The second is the info-loading callback: when info.prepare_date is null, it calls startActivity. Both should go to My_ZhuangTai_HuaiYun, the pregnancy screen under "My", instead of the home-page one. I am swapping only the target class in both intents and keeping the same launch modes. Request code 1 stays as it is, so the existing result handling still applies.

I still need to check that My_ZhuangTai_HuaiYun exists, is declared in the manifest, and returns a result the same way _OnActivityResult expects. A quick check should confirm that each path opens the new screen. It should also confirm that returning from the update flow still triggers the refresh handled for request code 1.